The settings screen opens its tone library, location accuracy profile and clear-history dialogs with bare numeric IDs. Those numbers also appear in other screens and in the dialog builder. Each dialog should be referred to by a readable name, so the screens can't drift apart or open the wrong dialog.

Right now SettingsFragment's list click handler switches on position and calls getActivity().showDialog with 7 for the tone library, 10 for the location accuracy profile and 6 for clear event history. Only the tone library line has a comment. Nothing ties these integers to the places that build or remove the dialogs. The dialog builder calls removeDialog(6), removeDialog(7) and removeDialog(10) on dismiss, so each dialog is rebuilt fresh on the next show. If the numbers on the two sides ever disagree, a stale dialog stays cached, or the wrong one opens. SendToneFragment, BacktrackFragment and MainFragmentActivity also use bare IDs.

I'll reference a shared set of named constants in the dialogs utilities package, with names like TONE_LIBRARY, LOCATION_ACCURACY_PROFILE and CLEAR_EVENT_HISTORY, and import it here. I could add local constants in this fragment, but that would leave the builder and the other screens on their own copies. Every call site has to switch over together, including the removeDialog calls. The constants must keep the old integer values, and whatever creates dialogs from an ID should probably switch on the same names. A test should check that each settings row still opens the same dialog as before.